When a paired scanner sends an event where the connect-back service expects the answer to a property request, pairing goes wrong. The stray event can apparently be taken as the answer, so the host address counts as written and pairing carries on. When pairing fails after the scanner was opened, the scanner is left open. The unexpected event should make pairing fail, and a scanner opened earlier should be closed.

The wait loop in ConnectBackService reads scan objects and compares each one's message id with the expected type. If they differ, it releases the object with ReleaseScanObject and keeps waiting, but scanObject[0] still holds the released object. My reading is that once waiting stops without the right answer, the caller probably finds that stale event in the slot and treats it as the reply. So the host address property looks written and the next step starts. I want to clear the slot right after releasing, so a loop that ends without a match hands back nothing and checkResult turns that into a failure. The second gap is cleanup. Right now device is a local val inside the try block, so the ScanApiException handler cannot reach it. I'll declare it as a nullable ISktScanDevice before the try, assign it where createDeviceInstance runs, and call device?.Close() in the catch before notification.error(). A failure that happens before the device exists stays a no-op.

The test starts the service and waits for progress 6. It then delivers a device arrival with a Scanner whose SetOrGetProperty records the request and queues an event with message id 6 in place of an answer. It polls until the notification text is set. Then it checks two things: exactly one property was written, so pairing stopped at the host address, and the known device's opener field is null, meaning the scanner was closed.